The generated-style setters in CustomerAlerts, such as set$txtCustAlrtName, set$panelAlert and the font setters, cast every flag literal to short before ORing it into a VFLG$ field, as in `|= (short)512` and `|= (short)24`. The same clutter appears in sibling screen classes. These casts add nothing but noise, invite IDE and lint "redundant cast" warnings, and make the setters harder to scan. I want the casts gone across these classes. Every setter must keep exactly the same flag values, ordering and notification behaviour it has today.

Each simple setter in CustomerAlerts follows one pattern. It calls restrictSet$ on the field's VFLG$ word, ORs in (short)512, then ORs in (short)24, and finally stores and returns the new value. Two of the TextBox setters are different. set$txtRemEMail2 and set$txtRemEMail1 capture the old value and the flags into an int local between the two ORs. They then use a test on bit 16 of that captured copy, together with a reference comparison, to decide whether to invalidate and notify. The flag words are probably declared short, and the casts on the right-hand side suggest that whoever wrote them expected narrowing to be needed.

It is not needed. A Java compound assignment like `x |= 512` already means `x = (T)(x | 512)`, where T is the type of x. The implicit narrowing back to short happens whether or not the operand is cast. The explicit cast only narrows the literal itself, which is then promoted straight back to int for the OR. Removing it changes neither the bytecode's meaning nor the stored result. So this is purely a readability fix.

I considered two heavier options the code seems to invite. One is naming the bits, for example constants for 512 and 24. The other is widening the VFLG$ fields to int so no narrowing happens anywhere. I am leaving both aside. Named constants would introduce new identifiers and touch many more lines than this cleanup warrants. Widening the fields would change declarations that, in at least one sibling class, are public and may be read or written directly by other code. That is a behavioural and API question, not a tidy-up.

The edge cases are about value range and ordering. 512 and 24 (0x200 and 0x18 in AddCategory) both fit comfortably in a short, so there is no sign or truncation difference with or without the cast. In the two TextBox setters I must keep the statement order exactly as it is. The old value and the int copy of the flags have to be taken after 512 is ORed in and before 24 is. The bit-16 test relies on that snapshot, so that the first call enters even when storing null over null, and a later call with the same reference does not. The int local is unaffected by dropping the cast.

The same cleanup applies beyond this file. AddCategory's setters carry the identical cast pattern in hex form. Some classes also cast their flag initial values, for example `(short) 769`, `(short) 513` and `(short) 1`, either in field initializers or in a constructor such as ReportDoctorList's. Those can lose the cast too, because a constant int expression representable in short is allowed by assignment conversion in both places. I will only drop casts where the literal is a compile-time constant in range, and I should scan the remaining classes for any non-constant right-hand side where the cast would actually matter.

A test should pin the observable flag state. After a simple setter runs on a fresh object whose flag starts at 1, the word should equal what the old code produced, with bits 512, 16 and 8 set alongside the initial bit. For set$txtRemEMail2 and set$txtRemEMail1, one test should check that the first call, even with null, triggers invalidation. Another should check that a second call with the same TextBox does not.